The rewarded-ad loading code, and the custom progress dialog that goes with it, still refer to resources and framework settings by bare integers. These are the loading dialog's layout, its window feature, its transparent background, and the progress card's background color. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the dialog silently inflates the wrong layout or reads the wrong color, and the raw numbers are unreadable for anyone maintaining the code. The wanted outcome is that the dialog and progress card keep their current look and behaviour, but every one of these references is expressed by name.

In RewardedAdsLoad, each of the five places that builds a loading dialog does the same steps. It creates a Dialog from the activity's application context and calls requestWindowFeature(1). It sets a ColorDrawable(0) as the window background and makes the dialog non-cancelable. Then it calls setContentView(2131492908). The integers 1 and 0 are framework constants, and 2131492908 is a generated layout ID. CustomProgressDialog has the same kind of problem: it colors its CardView with activity.getColor(2131035286), and a comment is the only hint of what that value is.

Hard-coded resource IDs are the real danger here. The aapt-generated values in R are not stable across builds. Adding a layout or color can renumber everything in that type. Then setContentView may inflate some unrelated layout, or getColor may throw Resources.NotFoundException or return the wrong color. The framework numbers won't drift, but they hide intent. A reader has to already know that 1 means Window.FEATURE_NO_TITLE and that 0 as an ARGB int is Color.TRANSPARENT.

The fix is to import the app's R class, com.zennora.password.community.connect.R, and refer to R.layout.ad_progress_dialog and R.color.progress_card_color. For the framework values I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. I'm deliberately not pulling the five near-identical dialog setups into a shared helper, even though the repetition invites it. This change should be a pure naming cleanup with no behaviour change, and a refactor would mix the two and make review harder. One setup calls dialog.getWindow() directly while the others wrap it in Objects.requireNonNull. I'll leave that as it is for the same reason.

The names have to match resources that exist in the project with these exact identifiers. Before building I need to confirm that a layout named ad_progress_dialog and a color named progress_card_color are defined. I also need to check that they are the resources 2131492908 and 2131035286 currently resolve to. Otherwise the change would quietly swap in a different layout or color. The generated R file or the merged resource table from the current build is the place to verify that mapping. Once named references are in, the comment above the card color call adds nothing, so it can go.

Some things stay as they are. Each dialog is still constructed with activity.getApplicationContext() rather than the activity. Showing a window from a non-activity context can fail at runtime, but changing that is outside this task and would alter behaviour. The early-return guards and the AdRequest.Builder setup after four of the dialogs also keep their current form.

For tests, an instrumented check could open each loading path and assert a few things: the dialog's content view is the ad_progress_dialog layout, the window has no title, and the background is transparent. A similar check on CustomProgressDialog should confirm the card's background color equals the progress_card_color resource. The most useful thing to pin down is that these references resolve at all after an unrelated resource is added. That is exactly the situation the raw integers would break in.